The service info binding's public view fields are still called infoText and serviceIcon. Code working with this row calls the car description and the delete icon carInfoTV and deleteIV. The binding should expose those names, pointing at the same two views as today, so that code compiles and reads clearly.

Right now ServiceInfoBinding takes a TextView infoText and an ImageView serviceIcon in its constructor and stores them in public fields with the same names. servicePrice, serviceSelectedIcon and serviceText sit next to them. What these views are for, a car info line and a delete icon, is not clear from those names. The other bindings being touched alongside get their fields renamed too, though not always to names that match their real roles, such as a TextView named payButton. I'll rename the two fields to carInfoTV and deleteIV and keep each assignment pointing at the same parameter, so the TextView still lands in the text field and the ImageView in the icon field. I'm leaving the constructor parameter names as they are. Callers pass arguments by position, not by name, so the signature doesn't need to change.

Anything that still reads infoText or serviceIcon from this binding will break and needs a look. That is probably the adapter or screen that fills in this row. The other three fields must stay exactly as they are. A test should build the binding with distinct view instances and check that carInfoTV holds the TextView passed as infoText, deleteIV holds the ImageView passed as serviceIcon, and servicePrice, serviceSelectedIcon and serviceText are unchanged.